Several classes still log through the older Logger2 class rather than the project's standard Logger. These include the bill trend dialog view, the bill trend chart view, the supervise detail activity, the APK install helper and the file path resolver. The wanted outcome is for all these call sites to go through Logger, with the same levels, tags and messages as now. One logging entry point keeps log output consistent and lets the second logger eventually be dropped without leaving stragglers behind.

Right now BillTrendDialogView imports unnamed.Logger2 and calls it in three places. The first is the catch blocks around the BigDecimal subtraction in the x-position logic, which use warn with tag "dj". The second is the formatMoney error handling, which uses error with TAG. The third is the four-way catch chain in the data initialisation, which uses error with TAG for NumberFormatException, IllegalFormatException, IllegalArgumentException and generic Exception. None of these handlers changes control flow beyond logging. The subtraction keeps its fallback value, formatMoney still falls through to return the unformatted money, and initialisation continues on to the delayed positioning.

The need is consolidation on unnamed.Logger. The fix is a mechanical swap of the import and the receiver at each call, with every method name (warn, error), tag and message string kept exactly as it is. I am not adding a wrapper or an alias class that forwards to Logger2, because that would just keep the duplicate alive. I am also not rewording messages or changing levels, because anyone filtering logs on these strings should see no difference. The one thing I have to confirm is that Logger exposes the same static signatures used here and in the sibling files: warn, error and debug taking (String, String), plus the short e form used in SuperviseDetailActivity. If any of those is missing, the swap will not compile.

The same swap applies to SuperviseDetailActivity, BillTrendView, ApkInstallUtil, FilePathResolver and probably a few more files. After that, a project-wide search for Logger2 should come back empty apart from its own definition, and that is the check that matters most. Behaviour tests are of limited value here. At most, a test could force the NumberFormatException path in formatMoney and assert that the original money string is still returned, which pins down that the fallback survives the logger swap.